When a user picks a background image from the picker dialog, through either the pick-with-crop option or the crop option, the app tries to apply the image as soon as the external picker opens. It should wait until the user has actually chosen and cropped an image, and apply only that.

Both branches of the click handler work the same way today. If `AppManager.getInstance().hasEnoughSpace()` passes, they create a deletable temp file and store its Uri in `activity.imageUri`. They then launch `ActivityNavigator.pickImageWithCrop` or `cropPickedImage` with request code 2, and call `activity.applyPendingImage()` right away. The launch returns before the picker produces anything, so at that point the temp file is probably still empty. Whatever `applyPendingImage` reads is therefore stale or blank.

I don't want to simply delete the call. The owner probably needs to know an external activity is in flight, for example to keep its state across pause and resume. So I'm replacing it with a call to a new `onExternalActivityLaunched()` on the owning class, which only records that fact. The image itself should be applied from the result handler for request code 2. I still need to check that the result handler does this, and whether `applyPendingImage` had any side effect that was wanted at launch time. If the user cancels, nothing should be applied and the background should stay as it was. The insufficient-space path stays as it is. A test should confirm the background does not change when the picker opens, does change after an OK result for request 2, and stays unchanged after a cancel.